The callback that saves the games-protect list still parses the product id array with a manual index loop, an aliased copy of the array and counter variables. It should read as plainly as the rest of the codebase's recent cleanups, with the same behaviour.

Right now GamesProtectSaveCallback strips brackets and quotes from the data string and splits it on commas into pidList. It then copies that reference into pidArray, keeps i and k as an index and a bound, and walks a while loop. Each step parses the element with Integer.parseInt and adds it to protectList, and the list is then passed to setHistory on the current user. The alias and the manual counter add nothing. They read like mechanical output and make the loop harder to scan than it needs to be.

I'll replace all of it with an enhanced for over pidList, which keeps the order and the parse-and-add step as they are. The edge cases behave as before. An empty array string still splits to a single empty element, and a stray space or non-numeric id still throws from parseInt. Tightening that would be a separate change, so I'm leaving it. A test should check that ["1","2"] yields a history of [1, 2] in that order.